The screens in the app disagree on what to call the same setup steps. The video player names its view-setup and listener hooks and its status-bar spacing helper differently from the browse and ad-trigger screens, and it routes its "_it_player" open/close calls through a separate screen-tracking helper rather than the shared ad gate that other screens use. The player should follow the same base-screen hooks and the same ad entry points as the rest of the app, behave as it does now, and keep the file easy to maintain.

Today the player overrides initPlayer to set up its views and bindClickListeners to wire its buttons, and it sizes its status-bar spacer with setStatusBarPadding. The browse and ad-trigger screens do the same jobs under setupViews, setListeners and applyStatusBarOffset. These are one lifecycle under two sets of names, so any shared base has to carry them all or each screen drifts. I am settling every screen on one base class that applies the language, sets the layout, binds views with ButterKnife and then calls initViews and initListeners in that order, with setupStatusBar as the single spacer helper. For the player, that means renaming its two overrides and its helper call. The bodies stay as they are, including the keep-screen-on flag. The class comment also names initViews where it now points at initPlayer.

The "_it_player" bracket currently goes through ScreenTracker: trackScreen starts it when isEnabled holds, and finish ends it under the same check after super.finish(). I am moving both ends onto AdManager, using isAdEnabled, loadAd and closeAd, so the player answers to the same gate as the other ad calls and doesn't need a helper of its own. The key stays "_it_player" on both sides, and the close stays under the same check as the open so the pair stays matched. For now loadAd and closeAd only log, so this changes no visible behaviour.

The other screens need the same renames, and the old helper's other callers still need checking before it goes. A test should confirm that onCreate runs initViews before initListeners, exactly once each, that the spacer takes the status-bar height, and that opening and then finishing the player calls loadAd and closeAd with the same key, or neither when ads are off.